The room record screen calls ProtocolBill request methods whose names do not say what the requests do, so reading the screen is misleading. Each call should go through a method named for its actual purpose, and the requests sent must stay the same.

RoomRecordActivity makes three calls into ProtocolBill. Tapping a record calls getRoomDraw with the record's data. Confirming a record for an order calls selectRoomRecord with order_id and the record_id. getData calls getRoomRecords with mUserId. The requests appear to go to ProtocolBill methods whose names were swapped or never matched what they send. That is why NewRoomActivity also fetches detail through a method called getRoomData, and AddAddressActivity updates an address through showAllGoods. ProtocolBill is being renamed as a whole, so this screen has to move with it. The detail fetch becomes getRoomRecordDetail, shared with NewRoomActivity. Attaching a record to an order becomes addRoomRecordToOrder. The list load becomes getRoom.

I am only renaming call sites. Arguments, the isControl/showDialog sequence and the position lookups stay as they are. Adding wrapper aliases would leave two names for the same request and keep the confusion, so I won't do that. It still needs a check that each new ProtocolBill method sends the same request the old one did. The response callback probably dispatches on the request type, so that mapping needs a look too. A test should pin down that loading, tapping and confirming a record each send the same request and parameters as before. One odd point: getRoom takes a user id and loads a record list, so that name should get a second look.